Many Robolectric UI tests wait for a screen to appear by repeating the same long condition: the fragment exists and has resumed. This copy-pasted wait clutters the tests, is easy to get subtly wrong, and should become one readable, shared wait used consistently across the suite.

Right now this test, and many others like it, waits with await(() -> fragment(X.class) != null && fragment(X.class).isResumed()). The null check guards against the fragment not being attached yet, and the second lookup repeats the same query. The expression appears almost word for word in the collections, history, recordings, contact, feedback, login and startup tests. I want one helper on the shared test base, awaitResumed(Class), that keeps exactly this condition and reuses the existing await, so the timing behaviour stays the same.

Places that wait on something else stay as they are. ConnectivityServiceImplTest pairs the fragment check with a lesson count, and the isTopFragment waits are a different condition, so neither is a plain resumed wait. The helper probably belongs wherever fragment() and await() are defined, so RunningApp, LessonJobsApp and PlaybackApp subclasses all get it. The updated tests themselves pin the behaviour. If a fragment never resumes, they should still fail the same way they do now.